The computer-move ticker still reaches into the main application class through static helpers that take the application as an argument. Those helpers are becoming ordinary instance methods on the application object, so the ticker has to follow or it stops compiling. The application should also be able to create the ticker directly. Separately, the pause before the computer answers is skipped when the logging setting is on. That pause should be skipped only in debug mode: turning on logging should not change how fast the computer plays.

Right now GameTicker's actionPerformed calls ChessApp.updateStatus(this.game, ...), ChessApp.finishMove(this.game, false), ChessApp.isLocalTurn(this.game, ...) and ChessApp.finishTask(this.game, false). These static helpers take the app instance as their first argument, and the ticker already holds that instance in this.game. ChessApp is turning these helpers into plain instance methods, and the step that runs when the game advances is now called afterUndo. I am switching each call to the instance form on this.game. Status updates happen from several places: after a search result, after a stopped search, after starting the computer's search, and after updateStates reports a change. The finishing call at the end of the tick now goes to this.game.afterUndo(false).

The other option is to keep the static helpers as thin forwarders. I don't want that. It leaves two ways to do the same thing and keeps the ticker coupled to a static surface that has no other reason to exist. Since the ticker always has the instance, calling methods on it directly is simpler and reads the same everywhere.

The constructor is private today, which means only code inside GameTicker can create one. ChessApp is meant to build its ticker itself, so I am relaxing the constructor to package-private rather than public. The class stays final and package-scoped. Initialisation is unchanged: ticksSinceMove starts at -1 and the Timer is created with 100.

The behavioural fix is in the delay before the computer moves. The delay in ticks is 800 times the history size divided by 100. While ticksSinceMove is below that and the flag is off, the ticker only starts the clock and counts. Otherwise it starts the TahPocitace search and resets ticksSinceMove to -1. Today the flag it reads is SettingKeys.logKey, so enabling logging makes the computer answer instantly, which is a surprising side effect. I am making it read SettingKeys.debugKey instead. I should check that debugKey exists in SettingKeys and is exposed in the settings UI, and whether anything else relied on logKey doing this.

Edge cases need care in the semantics, not the syntax. The shouldStop expression calls isLocalTurn twice in effect, once in the branch that starts the computer search and once in the stop condition. Both must behave exactly as before, with the same LocalPlayerType.LocalMachine argument. The needsRepaint path still calls finishMove(false) before selecting the step and restarting the search, and the order must stay the same. I also need to confirm that the new instance updateStatus still accepts null, because the ticker passes null in two places. The settings field type is changing on ChessApp as well, so getBoolean must still be available on it.

For tests, I want to pin down three things. With the debug setting off, the computer's search does not start until the delay has elapsed. With debug on, the search starts on the first eligible tick. With only logging on, the delay still applies. A compile-level check that ChessApp constructs GameTicker directly would cover the visibility change, and an existing game-flow test should confirm that status updates and the end-of-tick finishing step still fire when updateStates returns true.